The FAQ screen and the FAQ search screen each keep their own private copies of the same small helpers: showing the floating chatbot after a delay, lifting it above a bottom button, and hiding the top-move button. The copies have already drifted apart. These behaviours should live in one place that every donate screen shares, so that they stay consistent.

Both FaqActivity and FaqSearchActivity extend BaseDonateActivity. Each one defines a private `showChatBotDelayed` that calls `initChatBot(delay)`, a `setChatBotPosition` that adds a 56dp margin for ABOVE_BTN and then calls `updateChatBotLayout()`, and a `hideTopMoveButton`. The copies differ. FaqSearchActivity's version takes a `ChatbotPosition` with a lowercase "b" and hides the button through `baseBinding.layoutTopMove.hide()`. FaqActivity uses `ChatBotPosition` and `getBaseBinding().layoutTopMove.gone()`. I'm moving one protected version of each helper into BaseDonateActivity. I'm not adding a new utility class, because the helpers rely on protected BaseActivity members and every caller is already a BaseDonateActivity. Then I'm deleting the private copies.

The shared version uses `ChatBotPosition` and `gone()`. FaqSearchActivity's call sites still pass `ChatbotPosition`, so I need to check whether that is the same type or whether those calls must switch to `ChatBotPosition`. I also need to check whether `hide()` does the same thing as `gone()`. If it doesn't, the search screen's layout behaviour could change. A test should confirm that ABOVE_BTN still adds the 56dp margin and that the top-move button ends up hidden on both screens.